The system-parameter results that ZhifuInfoRequest forwards currently reach their subscribers on a background io thread. Screens such as the order confirmation page use these values to update views, which must happen on the UI thread. Results should arrive on the Android main thread.

Right now ZhifuInfoRequest subscribes to apiService.sysParameter on Schedulers.io(), unsubscribes on io, and also observes on Schedulers.io(). So emitter.onNext and emitter.onError run on an io worker. Whatever consumes this Flowable gets the ZhifuInfo off the main thread unless it adds its own observeOn. The order screen probably touches views with it, which Android does not allow off the UI thread. I still need to check whether each consumer already switches threads.

The simplest fix is to observe on AndroidSchedulers.mainThread() inside the request, so every consumer gets results on the main thread. That needs the rxandroid scheduler import. The network call stays on io, and disposal stays on io too. A Robolectric test should open the order screen, let the parameters load, and check that views show them once the main looper is idle. It should also check that an error reaches the emitter rather than being lost.